Screens import AdBanner and ComponentContextFactory from many different packages, so the same types are scattered across ads, app.ads, f4, instancekeeper, component, d2 and others. Every screen, including this one, should reach them through one shared, consistent location. Then references stay uniform and a move breaks nothing.

This screen currently imports AdBanner from ads and ComponentContextFactory from instancekeeper. Sibling screens pull what are meant to be the same types from app.ad, app.ads, f4, ads.banner, app.component, app.componentcontext, app.instancekeeper, instances, component and d2. One screen already uses componentcontext.ComponentContextFactory, and adbanner already hosts AdBannerProvider. So I am standardising on adbanner.AdBanner and componentcontext.ComponentContextFactory everywhere. I only repoint the imports here; InstanceKeeper from essenty and the rest of the file stay as they are.

The risk is that call sites here rely on members the old instancekeeper variant had. At least one other screen called getInstanceKeeper and has to move to create. I still need to check whether this file calls anything on ComponentContextFactory that componentcontext doesn't offer, and whether AdBanner's API is unchanged. The main check is that the whole project compiles with no stale imports of the old packages left. A quick smoke run of this screen, with its banner and component context, would confirm the wiring.